The layout inflation check in LayoutsInflateTest wrongly fails on any layout file whose root is a merge element. Those layouts can only inflate into a parent view. The test should accept them, so that it only flags layouts that are actually broken or whose classes are left out of the build.

Today everyLayoutInflates walks every file in src/main/res/layout, looks up its layout id, and calls inflater.inflate(id, new FrameLayout(host), false). Android's inflater throws if a merge-rooted layout is inflated without attaching it to a root. That error is a RuntimeException, and classLeftOut probably does not recognise it, so any merge layout is counted as a fault even though nothing is wrong with it. The fix is to pass attachToRoot as true for those files. The FrameLayout is throwaway, so attaching is harmless.

To decide when to attach, I read the file's text and check whether it contains "<merge". I could inspect the parsed resource instead, but the File is already at hand and plain text is simpler. Reading the file means the test method now declares IOException. A plain substring check would also match a comment that mentions merge. That only causes an unneeded attach, which does no harm. The test should still pass on ordinary layouts and now also pass on merge-rooted ones.